From the account and security screen, the "delete account" entry does not yet lead to a working account deletion flow. Users need to be able to open it and see the current deletion status and an explanation supplied by the server. They must accept an important reminder before they can confirm. Once they confirm, the deletion request has to actually reach the backend, and the screen should switch to a "your account is being deleted" progress view. This matters because account deletion is an expected self-service feature, and it has to behave predictably and guard against accidental confirmation.

The account and security screen already has a cancellation row, and the suite already covers sibling flows such as cancelling authorization. Those tests use the shared MeTestBase helpers: accountAndSecurity to log in, nextScreen to capture an intent, open to launch an activity, settle to wait out async work, dialogText for messages, and backend.userValue to inspect server state. Deletion is the gap. Tapping the row should first ask the backend for the user's sign-out status (F7002) and pass it along as the "signoutStatus" extra. For a fresh user I expect "0". Then CancellationActivity opens and fetches the explanatory text (31001).

I'm building the screen around a WebView, because the explanation and the progress message come from the server as HTML-ish content. Loading it with loadDataWithBaseURL keeps the rendering uniform, and it lets the test read the loaded data through the Robolectric shadow instead of scraping text views. The reminder is a CheckBox gating the confirm button. If the box is not ticked, confirming shows the app's own message instead of sending anything to the server.

With the box ticked, confirming runs two steps. The first is the eligibility check (F7001), which needs a freshly obtained token rather than the cached one, so the token refresh has to happen before that call. The second is the actual application (F7003). On success the confirm button goes GONE and the WebView switches to the "being deleted" content. The backend fake probably needs handlers for F7001, F7002 and F7003 that flip SIGNOUT_STATUS to "1", and 31001 needs to return text mentioning unbinding cars. These pieces live elsewhere and still need wiring and a check.

The test should pin down several things. It should confirm the intent target and the status extra. It should confirm the explanation loads the seeded text, "Unbind your cars first." It should check the exact refusal message when the box is unticked. After the ticked confirm, it should see the backend status become "1", the button hidden, and the progress text loaded. One edge case is a user whose status is already non-zero. That user should probably land straight on the progress view, but I'm only asserting the fresh path here.